Our coroutine state machines read the suspension marker through a project-local `CoroutineSingletons` wrapper object. That object only copies `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` into its own field. It is one more piece of code to maintain, and it makes readers wonder whether our marker could ever differ from the one the Kotlin runtime compares against. I want the wrapper gone, with every `invokeSuspend` branch in `SuspendingTaskImpl` and in the other suspend lambdas using the standard library's marker directly. Suspension and resumption must behave exactly as they do today.

Today `SuspendingTaskImpl.invokeSuspend` dispatches on `kind` (0 through 8, plus an `else` branch). Every branch stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`, then reads `this.label` to pick the resume point. That local is what a branch returns when a callee suspends, and probably what it checks call results against. So the marker's identity is the one thing that matters. If it is not the exact object the runtime uses, a suspension would be taken for a real return value and the state machine would run ahead.

`CoroutineSingletons` holds a single `@JvmField` that is initialised from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so today the identity holds. The object exists only to forward one value. It adds a layer of indirection and a name that looks like the standard library's internal enum but isn't it. That is the confusion I want to get rid of.

I could keep the object and make it a typealias or an inline getter. That still keeps a project-specific name that every call site has to know. Importing `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and deleting the wrapper is simpler, and the identity then holds by construction instead of by an initialiser. I keep each branch's local `suspended` as it is, so the comparisons and returns further down each branch stay untouched. Only the initialiser changes.

The change is not confined to this file. `CoroutineSingletons` is defined beside `SuspendLambda`, `runSuspending` and `CoroutineBuilders`, and `MultiStepSuspendLambda` reads it in `invokeSuspend`, `runAnimation`, `runSequence` and `runViewTransition`. Those call sites need the same import and replacement, or deleting the object breaks the build. After the edits I still need a project-wide search for any remaining `CoroutineSingletons` reference, including Java callers that would have reached the `@JvmField` as a static field. Java would need `IntrinsicsKt.getCOROUTINE_SUSPENDED()` or a similar accessor, and that still needs a check. The new import needs to sit cleanly alongside the existing `kotlinx.coroutines` imports.

One edge case is the timing of evaluation. The old field was evaluated once when the object was initialised, while the intrinsic property is read each time. It returns the same singleton, so equality checks behave the same. Another is shadowing: once the import is added, nothing local in these classes should be named `COROUTINE_SUSPENDED`. There is also the branch in `kind` 6 that tests `currentLabel != 0 && currentLabel != 1` before setting `fetched`. It is unaffected, because only the marker source changes.

For tests, I want at least one suspend lambda per class driven through a real suspension and resumption. For example, a `kind` that awaits something that truly suspends should return the marker from the first `invokeSuspend` call, and then finish with the expected value when resumed. A direct assertion that the value returned on suspension is identical (===) to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` pins down the contract the wrapper used to carry implicitly. A compile check alone catches any leftover reference to the deleted object.